Adding a truck from the car management screen does not work properly. The add-car form collects the plate number, vehicle type, driver, dimensions, load, prices, company name and photos. But the request it sends carries a different set of fields from the ones the backend's add-car call expects, so the truck is not saved as entered. An owner should be able to fill in the form, pick the plate, type, driver and photos, submit it, and then see the truck in their list with its type and cover photo stored. The fix needs an end-to-end test so the flow stays working.

Today `AddCarModel.addCar` takes parameters such as token, transportation, plate_number, carriage, carriage_model, color and capacity, and passes them straight to `CarService.addCarInfo`. None of those names match what the form actually holds or what app/car/add_car takes. The backend wants cover_img, user_id, areas, driver_id, driver_name, car_number, type_id, type_name, the length, width and height, volume, load_capacity, the licence and permit images, company_name and the two freight prices. The activity hands its values over positionally, so every value lands under the wrong name. That is why a submitted truck does not come back with its type or photos.

My fix is to give the model a signature that follows the activity's argument order with the real field names, and to forward it to a service method aimed at app/car/add_car. The activity's fourteenth argument is an empty string that maps to no backend field. I keep it in the signature as `unused` and do not forward it, and I note this in a comment so nobody "fixes" it into a field later. Editing goes to app/car/add_edit in the same way. The contract interface and `CarService` probably need matching declarations, and I still have to check those. Reordering the activity's call instead would touch more code and gain nothing.

For the test, I won't post to the backend directly or mock the model. Either one would skip the exact mapping from the activity to the model that is broken. The test has to drive `AddCarActivity` itself, from `CarManageActivity`'s right-hand button through to submit, and then ask the real backend what it stored.

The screen has several awkward spots. The plate, type and driver come from `BindingActivity`, `CarTypeActivity` and `DriverActivity`, all started for a result. Robolectric does not route those results back on its own. So the test has to open each started screen with its intent, act inside it, wait until it finishes, and feed its result code and intent back into the add screen. Photos go through a picker with their own request codes: 1004 and 1005 for the licence sides, 1006 for the transport licence and 1009 for the car photo. After a pick, the upload runs asynchronously and announces itself with an `UploadEvent` on EventBus. The test therefore has to register a subscriber and wait for a key before it moves on, and unregister afterwards. Camera and storage permissions must be granted first, or the picker will probably not launch.

There is also setup to get right. A type list only exists once some car exists, so I add one car ("川A99999") for another owner first. I then create a driver "赵师傅" through app/staff/add with p_id set to the signed-in user and type 1, so that `DriverActivity` has someone to list. Before filling anything in, submitting should show the "请输入车牌号" toast, which confirms the empty-plate check still runs.

The test should pin down three things. After submit the add screen finishes. The manage list shows an entry reading "川A33333  赵师傅". And app/car/car_list for this user contains `"type_name":"一类车辆"` and a `"cover_img":"` entry. Those two backend fields are the clearest sign that the values now land under the right names.